The History month calendar is wrong when the grid has to begin on the 23rd or 24th of the previous month. An example is March 2025, which starts on a Saturday after a 28-day February. In that case the previous month's trailing days go missing and every day lands in the wrong cell. The grid should start with those days so the weeks line up.

In GetWeeksOfMonth, the code formats the day-of-month of the first grid cell into value. If that day is greater than 24 and at most 31, it treats the grid as starting in the previous month. It then copies previousMonth[value-1 .. last] into finalList. The lower bound of 24 is too tight. When the first of the month falls on a Saturday and the previous month has 28 days, the grid's first cell is the 23rd. That falls outside the range, so those days are never added. A 29-day February behind a Saturday gives the 24th, which the current check also rejects.

I'll lower the threshold to greater than 22. The indexing stays the same, since i is still the day minus one, so feb[22] becomes the first cell. I'll also fix the comment to name 23 as the case that drives the new bound. A test should use 03/2025 and check that the grid holds 42 cells, that feb[22] is at index 0, march[0] is at index 6, and april[4] is at index 41.